The expanded settings panel still wires its intensity tab and its three status overlays through Java-style setter calls. That no longer matches how those widgets expose their listeners, and it reads inconsistently with the rest of the Kotlin code. The panel should attach and detach these listeners in plain Kotlin property style. Nothing the user sees should change. Programmatic tab selection must still not echo a value back to the handle, and each overlay must still run its enter-end and exit-end actions when its status is started.

Right now SettingsExpandedView calls setTabSelectedListener on binding.intensityTab in three places. It passes null before a programmatic select() in the ERROR/IDLE branch and `this` afterwards, and it passes `this` once more in initViewActions. It also calls setAnimListener on connectionStatusOverlay, intensityOverlay and batteryStatusOverlay, each just before setStatus(Status.START). The tab and StatusOverlay widgets are probably moving to a Kotlin property for their listener. If so, explicit setter calls are at best redundant. They would stop compiling if the setter method were dropped or clashed with the property's own generated setter. So I'll assign to tabSelectedListener and animListener directly.

I could keep the set-prefixed calls, since Kotlin generates a setter for any var, and for a Java-facing property that would still work. But property assignment is the idiomatic form, and it reads the same for the null case and the object case. Mixing the two styles in one file invites someone to add a duplicate setter method later. For the overlays, the anonymous StatusOverlay.AnimListener object becomes the right-hand side of the assignment, so only the closing `})` collapses to `}`. The bodies stay the same: stop and sendEvent(feedback) for scrubbing feedback, reset and setMode(settingsState) for intensity.

The important edge case is the null assignment in the ERROR/IDLE path. It only compiles if the tab's listener property is nullable, and that still needs a look in the tab class. The detach-select-reattach sequence itself must stay in the same order. Otherwise select() would call onIntensitySelected and send the state back to the handle. The overlays have a similar ordering rule. The listener has to be in place before setStatus(Status.START), or the enter end has nothing to deliver. Assigning a property keeps that order as long as the statements stay where they are.

The base class is changing alongside this. Four of its abstract hooks, initViewActions, initViewListeners, onElviVikChanged and onConnectionStateChanged, become open no-ops, while setScrubbingFeedback stays abstract, and new hooks arrive (onHidden, refreshControls, setElviVikDetails, setControlsEnabled). This view already overrides initViewActions, and an override of an open function is fine. I don't need to touch that here. I should still check that any other subclasses, and the widget classes, agree on the property names I'm assigning to.

A test should pin the behaviour rather than the syntax. After setting an ERROR or IDLE intensity state, the tab should show the matching index, and the view's selected callback should not fire during that select(). A user tab selection afterwards should fire it again. For each overlay, driving the status to START and letting the enter animation finish should call setMode, sendEvent or the adaptive-intensity listener as appropriate. The exit end should call reset or stop.